The C scanner reports wrong source positions and can fail while backtracking. The first character on line one comes out one column too far right. Lexical-error tokens come back with row and column swapped. A backtrack over a long stretch of input (beyond 65535 bytes) can make reset() throw. Positions need to be exact and backtracking needs to work at any distance.

The constructor sets column to 1 and then primes the one-character lookahead. That read probably advances column for the byte it consumes, so by the time the first token is scanned, its column is already 2. Starting column at 0 lets the priming read bring it to 1. Row stays at 1, and tokenRow and tokenColumn stay at 1, so only the running counter shifts. I still need to confirm that the read routine bumps column on every non-newline byte. lexError rebuilds the token and passes aToken.row() then aToken.column() into the CToken constructor. The constructor probably takes column before row, so the error token ends up transposed. The fix is to pass column first. I'll check the constructor's parameter order before swapping, because getting it wrong makes things worse.

mark() calls stream.mark(65535), and the doc comment admits that going further back than that is not guaranteed. A long comment or literal scanned under a mark can therefore make reset() throw. I'll pass Integer.MAX_VALUE so BufferedInputStream keeps every byte since the mark, and update the comment to match. The cost is that the buffer can grow as large as the backtracked span. Tests should check that the first token sits at row 1, column 1, that a lexical error reports the offending row and column correctly, and that backtracking across more than 65535 bytes succeeds.